The helper that builds a row's measure policy, `RowPolicies.a`, has a meaningless one-letter name. Every composable that lays out a row has to call it this way, which makes those call sites hard to read. Give it a descriptive name that says what it returns, and update every caller so the code still builds.

Today StatusOrVolumeContent, like the headers and rows in MainScreens, RemoteTabViews, PlayerPanelContent and ShowComposables, gets its RowMeasurePolicy from `RowPolicies.a`. Each caller passes a horizontal arrangement, a vertical alignment, the composer and an int: 54 in most places, 48 in ShowComposables and 6 for the button row in PlayerPanelContent. The name tells a reader nothing, while the method's type and arguments clearly mark it as the factory for a row's measure policy. So I want to rename it to `rowMeasurePolicy`.

This is a pure rename. Arguments, argument order and behaviour stay the same at every call site, including the one in StatusOrVolumeContent, which keeps SpaceBetween, CenterVertically and 54. The declaration in RowPolicies has to change along with all the callers. Those callers span several files, some of them probably beyond the ones I've listed, so I'll search the whole project for remaining `RowPolicies.a` uses before I finish. I'm not adding an alias for the old name, because it would keep the unclear name in use. No new test is needed. A successful build, plus the existing layout tests still passing, shows that nothing changed.